In LostActionViewModel, the LiveData called config and the method called observeSettings have vague, misleading names. The method actually queries the drone's low-power setting, and the field holds its result. The names should say what they hold and do, so callers like RcSettingsDialog read clearly.

LostActionViewModel exposes a LiveData of LowPowerOptAck named config. It is filled by observeSettings, which calls DroneCommandFacade.getLowPowerSetting and sets the value only when the CommandResult is a success. On failure the value stays as it was. Neither name fits. "config" says nothing about low power, and "observeSettings" sounds like it subscribes to something when it really sends a one-shot query. Next to queryLostAction and queryReturnHeight it stands out. I'll rename them lowPowerSetting and queryLowPowerSetting, keep the behaviour identical, and update the comment about failure handling to use the new field name.

It's a pure rename, so the work is in the callers. RcSettingsDialog observes the field into onBatteryChanged, reads getValue() when it calls updateBatteryColor, and calls the query method in resetRocker. All three need the new names. I'll also search the project for other uses of the old names, since any I miss will break the build. There's no logic to test. Compiling is enough.